The base activity and base fragment configure the status bar and show toasts through in-house helpers: StatusBarHelper, and ToastUtils2 or the unclearly named o_2. These helpers are also scattered through callbacks and listeners across the app. We want status-bar setup and toast messages to go through the standard third-party libraries already meant for the job, so there is one consistent, maintained API everywhere. What users see must not change.

Right now createStatusBarConfig in BaseModelActivity builds a StatusBarHelper with this. It sets dark font with 0.2f alpha, then reads the colour through the helper's public activity field and writes it straight into barParams.statusBarColor. After that it sets fitsSystemWindows and calls init. The toast override goes through ToastUtils2.show. ImmersionBar has the same chained shape (with, statusBarDarkFont, fitsSystemWindows, init), so I can swap the type and keep the variable. Its internal fields are not the way in, though. I'll resolve color_161234 with ContextCompat.getColor(this, …) and pass it through statusBarColorInt instead of poking barParams. The API 26 light-navigation-bar flag handling after init stays the same. Toasts become com.hjq.toast.ToastUtils.show.

The fragment base gets the same edit, using activity as the context. That one still needs the fragment to be attached. App initialisation has to match. It should call ToastUtils.init and then set a style built from MessageViewFactory in place of AppToastProvider, and set up XPopup where it used to set UiConfig. Every other call site of o_2.b moves over to ToastUtils.show as well. To test this, I'll check that the status bar colour, dark-font setting and fitsSystemWindows behave as before on both bases. I'll also check that toasts still appear after App has initialised ToastUtils.